In the Preview screen, a download that fails does not always clean up after itself. When starting the theme download throws, the user gets the "Download failed" toast, but the download loader dialog and its animation may stay on screen. The failure paths should behave the same way: if the loader is showing, close it, then tell the user the download failed.

Three places in Preview report a failed download. Two are in the completion callbacks of the download tasks, where a null result means nothing usable came back. Each of those checks whether downloadDialog is showing, and if so dismisses it and hides magicView, then shows the "Download failed! Please check your internet connection." toast. The third is the catch block around starting ExportDownloadTask. It only shows the toast. If the loader was already up when the exception happened, it stays visible. All three copies also repeat the same string. I'll pull this into one method on Preview that does the guarded dismiss, hides magicView and shows the toast, and call it from all three places. The catch block then gets the cleanup, and any future change to the message or cleanup happens in one spot.

Putting the method on the activity is better than a helper inside one of the tasks, because the catch block and both tasks all reach Preview. The isShowing guard has to stay so the method is harmless when the dialog was never shown, which is probably common in the catch path. Keeping magicView's hiding inside that guard matches what the callbacks do today. A test should trigger each failure path with the loader showing and check that the dialog is dismissed, magicView is GONE and the toast appears. It should also check that nothing breaks when the loader was never shown.